Preferences across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private mode. Every such call should name its mode so intent is clear at the call site.

Here, in MiniPlayerNavigationHandler, the lookup that reads the "episode_show_snapshot:" entry from "podcast_library_v1" opens the file with mode 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides it. Elsewhere the code relies on comments like "Mode 0 is the private mode" to explain it. Replacing 0 with Context.MODE_PRIVATE gives the same integer, so the same file opens with the same mode. No stored keys or values change and no migration is needed. I prefer the named constant over keeping comments, because a comment can drift from the code and a constant cannot.

The same swap belongs at every other getSharedPreferences call that passes 0. That includes the repository writer, the radio list state store, locale settings, the rate-prompt helpers and the progress store. Once the constant is in place, the comments that only explained 0 should go. Nothing new needs testing. Existing tests that read and write these preference files should still pass unchanged.